The J21 journey test, where a member orders expense cards and adds a card that becomes the expense payment method, should run as the member it is meant to describe: someone on an employer's ASO plan who has no cards yet. Today it logs in as a different seeded member, so it does not cover that scenario. The test should use that member's login and card details, and it should confirm on screen that the ordering screen names the new card before it checks the stored methods. Otherwise a test that passes only says the server got the right data, not that the member saw it.

Right now the test logs in as raj.kaur@example.com and fills the card form with his name and a 73301 zip. It filters the server's paymentMethods by accountUuid "acc-kaur" and expects the new 4444 card to be primaryForExpense while 1881 stays primaryForSubscription. That account doesn't match the journey in the class comment: an ASO member who orders expense cards and doesn't have any yet. I'll switch to the seeded member that fits, kofi.osei@example.com with password Maple#2025, account "acc-osei", and fill the card as Kofi Osei with zip 75001. That member's existing subscription method probably ends in 1111, so the subscription assertion becomes 1111. I still need to check the seed data to confirm the account uuid, the password and that last4 before relying on them. I'll also reword the class comment so it names the ASO-without-cards setup.

The other weakness is that the test only looks at the server store after the screen check. It waits until AddCreditCardFragmentV2 and SelectPaymentMethodFragmentV2 are gone, confirms OrderCardsFragment is shown, and then reads storage. That leaves a gap: the order screen could go on showing no method, or the old one, and the test would still pass. So I'll keep the OrderCardsFragment reference and call waitForText for "MASTERCARD ending in 4444" before reading storage. Waiting also means the store is read only after the screen has caught up, which avoids racing the save.

The card number, expiry, CVV and the await on leaving the add-card screens stay as they are. What the test pins down is three things. Exactly one method for the account is primaryForExpense, and it ends in 4444. The existing method keeps primaryForSubscription, so adding an expense card doesn't take over the subscription payment. And the user sees the new card on the ordering screen.